The waybill list screen, like the other paged lists in the app, drives its refresh layout through single-letter calls (Q, P, q, K) that hide what they do. The project is moving to the current SmartRefreshLayout API, and this screen needs to keep the same behaviour under the descriptive names: pull-to-refresh, load-more, and an automatic first refresh.

Right now WayBillChildFragment wires its refreshLayout in initListeners with Q for the refresh handler, which sets pageNum to 1 and calls loadData. It uses P for the load-more handler, which advances pageNum and calls loadData. It then calls q to trigger the first load. The same q call runs when a "refresh_waybill" MessageEvent arrives (tag compared ignoring case) and after a new plateNumber filter is stored. These names only make sense against one particular build of the library. Other list screens are moving to the library's descriptive API, and one of them moves its RefreshLayout import to the com.scwang.smart.refresh.layout package, so this fragment has to follow.

The mapping is direct. Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, and q becomes autoRefresh. The handler bodies and the pageNum handling stay as they are, and only the method names change. autoRefresh has to keep firing the refresh listener so that pageNum is reset before loadData runs. A quick test should check three things: autoRefresh after a plate filter change reloads from page 1, the event tag still triggers a refresh, and load-more still advances pageNum. Any imports or RecyclerViewUtils calls elsewhere in this file probably need a look against the renamed helpers too.